The view bindings carry duplicate names for the same view. ChangeMusicBinding exposes the change-music progress bar as both progressBar and indicatorView, and ListItemBinding exposes the editor thumbnail as both thumbnail and imageView. Readers have to work out that the two names point at one widget. Each view should have a single name in its binding, and every caller should use that name, with no change in behaviour.

Right now ChangeMusicBinding assigns indicatorView = progressBar right after the progressBar findViewById call, so both fields hold the same ProgressBar. Its class comment even explains that the collector knows progressBar as indicatorView. ListItemBinding does the same with imageView = thumbnail. These aliases exist only because ChangeMusicCollector and ViewClickDispatcher use the second names. That couples the binding classes to their callers' vocabulary and leaves two public fields per widget. I'd rather rename the uses than keep the aliases. The collector's loading and failure branches set visibility on progressBar. The dispatcher gets its VideoEditActivity context from thumbnail.context. Either reference is the same object, so behaviour is unchanged. I also drop the unused LinearLayout import in ChangeMusicBinding and trim both class comments.

Other code may still reference indicatorView or the ListItemBinding imageView, and that needs a search across the project. The rename only compiles if nothing else touches those fields. ChangeMusicBinding keeps its own imageView (bound to R.id.image), so I must not confuse that field with the ListItemBinding one. A test should check that a loading state makes progressBar visible and that an error state hides it and shows the toast.